After I clear my chats, going back to the notification screen that was still open underneath can show a row for a partner whose records are already deleted. A fresh launch looks correct, but the screen the user actually returns to does not. Once a partner's chat is cleared, that screen should show no row for them as soon as the user comes back to it.

When the notification fragment refreshes, it empties `notification_pojoArrayList` and then queries couchbase to rebuild the rows. It never tells `notification_adapter` that the list was emptied. The ListView therefore keeps drawing whatever it showed before until something later notifies the adapter. When every partner has been cleared, the query probably finds nothing to insert, so that later notification may never come, and the stale row stays.

The fix is to call `notifyDataSetChanged` right after the clear. The screen then reflects the empty list immediately, which matches the existing comment saying the screen is empty until the queries run. I would rather do this than rely on a notify after the query finishes, because the empty-result case is exactly the one that would be missed.

The existing test only checks a freshly launched activity, and a fresh activity has no stale adapter state, so it cannot catch this. I'm extending the test and renaming it to clearingChatsRemovesOnlyThosePartnersRecordsAndRows. After clearing one partner, it also clears the remaining one, "mia", by clicking it in the partners list and waiting until that list is empty. It then takes the original activity's `ActivityController`, read through `ReflectionHelpers` from its shadow, and drives it through pause, stop, restart and resume, the way a user returning would. Finally it asserts that `AppDriver.row(pager, "mia")` is null. That checks what is actually drawn on the revisited screen, not just what is in storage.